Processors post bus notices built from bare numeric codes, such as 406 when a delete-group-user reply carries a group id. Nothing shows what each code means. Subscribers match on these numbers, so a typo or drift can break them silently. The codes should be named and shared, and their values must stay the same.

In this processor, when the parsed reply has a group id, it posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel carrying 406, then returns. Otherwise nothing is posted, and parse errors still go up to the caller. The literal 406 says nothing about "delete group user succeeded". The same kind of magic number sits in many other processors: 118, 903, 904, 913, 1018, 1111, 1108, 302, 1088, and 2001 for a DataModel.

The fix is to refer to the shared HandlerMsg constants in com.zennoza.tm.tminner.util, here WHAT_DELETE_GROUP_USER_SUCCESS. Subscribers probably already switch on those names, so I would rather use that one table than add local constants per processor. The key point is that the constant must equal 406 exactly, and that needs a check in HandlerMsg. The hasGroupId branch and the early return stay as they are. A test should assert that a reply with a group id posts a notice whose code is 406, and that a reply without one posts nothing.